The splash screen runs its startup work (fetching app config, consuming pending purchases) every time the activity becomes visible again, e.g. after the user switches away and returns. This work should run only once when the splash screen is first created.

Right now SplashActivity kicks off its startup work from onStart. It builds a GetAppConfigTask and a ConsumePendingPurchasesTask and feeds them into the single taskChain field. onStart fires every time the activity comes back to the foreground, not just on launch. So if the user leaves and returns before the splash finishes, the tasks get built and queued again on the same TaskChain. That probably means duplicate config fetches and repeated purchase consumption. Moving this setup into onCreate ties it to the activity's creation, which is what a splash screen wants.

I'll override onCreate(Bundle), call super.onCreate(savedInstanceState), and keep the body as it is, importing android.os.Bundle. I'd rather not keep onStart with a "started" flag; onCreate already states run-once-per-instance. One edge case: a configuration change recreates the activity, so the chain can still run again. That still needs a look, and I'm leaving it alone here. A test should check that stopping and restarting the activity doesn't run the chain's tasks a second time.